When booking a clinic appointment, the time-slot screen only shows the chosen doctor's free times on their first free day. If none of those times suit the patient, there is no way to look at the following days. The screen should let the patient pick among a week of days starting from that first free day, with the first day chosen by default. It should show that day's free times and keep the title in step with the chosen day. Coming back from the review screen should keep the day the patient picked.

Right now TimeSlotsFragment reads the resource from its arguments and sets up a three-column grid of TimeSlotAdapter items. It fetches times through a private RegularBookingVM.getTimeSlots extension, which builds a TimeSlotRequest with slotDate = resource.slotDate. In onResume the activity title is also built from resource.slotDate, formatted as "EEEE d MMM yyyy" from "dd-MM-yyyy", with the generic title as the fallback. The date is fixed to the resource's first free day everywhere. That fixed date is the whole limitation: the patient can never see another day.

I plan to keep a chosen-day field, slotDate, in the fragment and use it wherever resource.slotDate is used today. The extension gets an explicit slotDate parameter and stops reading it off the resource. The request keeps everything else as it is: the companyId fallback, the language, the resource id, the service mode, and patientId or tempNo. The title moves into a small showTitle helper so that both onResume and a day change can refresh it. I considered copying the resource and changing its slotDate. I don't want that, because the resource is also passed on in the booking bundle, and changing it would blur "first free day" with "day chosen".

For the day strip I'll add a horizontal RecyclerView, recDays, to the layout, plus the existing DaysAdapter with its Day model. The fragment implements DaysAdapter.AdapterListener. I'll build the days with DateUtils.getMonthDays(item = resource). I still need to check that it yields the week starting from the resource's first free day, and that each Day's dateStr uses the same "dd-MM-yyyy" form the request and title expect. When a day is chosen, onItemSelected marks it in the adapter, stores its dateStr, refreshes the title and calls getTimeSlots again. The free-times screen description also has to say that the screen now shows a week of days.

On edge cases, the view is rebuilt when the patient comes back from the review. The fragment instance survives, so slotDate only falls back to resource.slotDate when it is still empty. That way the day the patient picked stays chosen. When the adapter is recreated, I pick the position whose dateStr matches slotDate. If nothing matches, for example because of a format mismatch, indexOfFirst gives -1, so I clamp it with coerceAtLeast(0) and fall back to the first day. A blank or unparseable slotDate still leaves the title on its fallback through ifBlank. Tapping days quickly starts several observers on viewLifecycleOwner. I'll need to confirm the success handler replaces data rather than appending to it, so an earlier answer can't mix its times into a later one.

Other work travels with this: the layout needs the recDays view, and the test suite's booking flow should cover the new screen behaviour. The save dialog's calendar option and the appointments chips change alongside, but they don't touch this fragment.

A test should pin down several things. On opening, the first day is selected and the request carries the resource's slotDate. Choosing another day sends a getTimeSlot request with that day's date, shows its times and changes the title to that date. After going to the review and pressing back, the picked day is still selected and its times are still shown. The server's stored request date, or the times it answers with per day, gives an easy assertion.